Several hand-written serializers, including the one for NameIdPair under the HostDetailsResponse serial name, are built on kotlinx.serialization internals: the plugin-generated descriptor class, the internal primitive serializers such as StringSerializer, and UnknownFieldException. These are not meant for direct use and can break or stop compiling when the library is upgraded. I want these serializers to rely on the public API wherever it offers an equivalent. The JSON they read and write must stay exactly the same. An unexpected element index should still fail with a clear serialization error.

Right now HostDetailsResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the HostDetailsResponse serial name, itself and an element count of 2, then adds "name" and "id" as required elements. Every nullable string goes through kotlinx.serialization.internal.StringSerializer. That holds in childSerializers, in the sequential and indexed branches of deserialize, and in serialize. Any index the decoder returns outside 0 and 1 throws UnknownFieldException(decodex). All three of these come from the library's internal surface. The same pattern repeats in the RemoteIceCandidatesResponse, HandleParticipantLimitExceededResponse and AnswerInfo serializers, and probably in others.

For the primitive serializers the public API already has what I need. String.serializer() from kotlinx.serialization.builtins returns the same built-in string serializer, and .nullable still wraps it for childSerializers. decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null serializer and handle null themselves. So I pass String.serializer() in those calls, just as StringSerializer was passed before. The decoding logic stays as it is: the sequential branch that sets flags to 0b11, the index loop where a repeated key overwrites the earlier value, and serialize writing both keys even when they are null.

For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index " followed by the index. That keeps the failure inside the serialization exception family without naming the internal subclass. Callers that catch SerializationException probably keep working, but any code that catches UnknownFieldException specifically needs a look, because it will no longer match.

The descriptor is the awkward part. GeneratedSerializer has no public replacement here, so the class keeps its opt-in to InternalSerializationApi. But I don't want to construct the plugin's own descriptor class directly. Rebuilding the descriptor with the public buildClassSerialDescriptor would mean restating every element's descriptor and would drop the tie back to this serializer. Instead I switch to GeneratedClassDescriptor, which is meant to take the same serial name, serializer and element count and to support addElement in the same way. I still need to check that it exists in this package and that it takes its element descriptors from childSerializers, as the plugin class did. Otherwise descriptor.getElementDescriptor would change.

Across the sibling serializers the work is the same. IntSerializer becomes Int.serializer(), LongSerializer becomes Long.serializer(), and BooleanSerializer becomes Boolean.serializer(). Files that lacked an @OptIn need one for InternalSerializationApi, since they still implement GeneratedSerializer. The imports of the internal classes go away, and so does any comment naming UnknownFieldException. Serial names, element names and the optional flags all stay as they are.

Tests should fix the wire behaviour. Encoding a NameIdPair with both fields null must still emit both "name" and "id" as explicit nulls. A round trip with one field null and the other set must survive. A repeated key in the input should keep the last value. The descriptor should still report the HostDetailsResponse serial name, two elements, and neither element optional. A decoder that yields an out-of-range index should raise a SerializationException whose message contains the index.